The login screen's web-data cleanup still reaches the shared base application through its old getter functions, `getAppContext()` and `getBaseApp()`. The base class now exposes these as properties, so the cleanup no longer compiles. It needs to follow the current API so that signing out still wipes cookies and web caches.

Today `clearWebData` in `LoginActivity` clears caches and creates both the system and Tencent `CookieSyncManager` with the application context. It then removes all cookies from each `CookieManager` and deletes the `webview.db` and `webviewCache.db` databases through the base app instance. It reaches that context and instance via `BaseApp.getAppContext()` and `BaseApp.getBaseApp()`. Other callers, such as the init manager and the new `App`, already use `BaseApp.appContext` and `BaseApp.baseApp`, so `BaseApp` has probably become Kotlin with companion properties and the getters are gone.

The simplest fix is a straight rename at each call site. I'd rather not add compatibility getters to `BaseApp`, because every other caller is moving to the property form anyway. The nullable `baseApp?.` calls stay, so database deletion is still skipped if no instance exists. Other remaining getter callers still need a search. A test should confirm that calling `clearWebData` removes cookies from both managers and deletes both databases.